The option pair dialog's configure method takes its two callbacks as leftAction and rightAction, but the left action actually runs from the second (right) button and the right action from the first (left) one. Callers get confused. The callback names should say what each button means.

In configure, secondButton's click listener calls runFirstAction(leftAction) and firstButton's calls runSecondAction(rightAction). An existing comment admits that each button runs the opposite-side action. That behaviour is probably relied on, so the problem is not the wiring but the names, which describe position and get it backwards. Anyone reading the signature would expect leftAction to fire from the left button. I could swap the bindings to match the names, but that would quietly change what every existing caller gets when the user clicks. Renaming the parameters to acceptAction and rejectAction describes the role each callback plays, and the behaviour stays exactly the same.

Java passes arguments by position, so callers need no edits. Still, each call site deserves a look to confirm that the runnable it passes sixth really means "accept". The comment should now say that the second, right button accepts and the first, left one rejects. The leftSignal handling and button colouring stay as they are. A test should click each button and check that secondButton runs acceptAction through runFirstAction and firstButton runs rejectAction through runSecondAction.